The feedback-posting task stores its callback, contact and message in fields with odd `val$`-prefixed names. These read badly and stand out from ordinary Java naming. They should carry plain names that say what they hold. Behaviour stays the same, and the sibling task and handler classes get the same cleanup.

Right now PostFeedbackTask keeps the callback, contact and message in final fields named val$cb, val$contact and val$msg. It is unclear why they carry that prefix. The constructor copies its arguments into these fields. run() looks up the "norm" plugin, passes the task itself to a new PostFeedbackResultHandler, and calls postFeedback with the contact and message. I want the fields to be just cb, contact and msg. These match the constructor parameters, so each assignment reads this.cb = cb. The same cleanup goes across the other Runnable tasks and result handlers that have the prefix, so the naming is consistent throughout.

The fields are package-visible, not private. PostFeedbackResultHandler gets the task instance, so it probably reads the callback back through the old field name, and that reference needs a look and an update. Any other code in the package that touches these fields needs the same check. Nothing about behaviour should change. A test should confirm that postFeedback still receives the same contact and message. It should also confirm that the handler still reaches the callback that was passed to the constructor.